The ranking list header in RankGameAdapter shows the top three games in three fixed slots. When the list holds fewer than three games, the unused slots are never reset. Because views are recycled, they can keep the name, type and icon of a game shown there earlier. Empty slots should instead show blank text and the default placeholder icon, so stale games never appear in the header.

Right now the header binding in RankGameAdapter loops from 0 up to mBookList.size() and breaks once i passes 2. That means it only touches as many slots as there are games. With one game, slots 2 and 3 are never written, and with two games, slot 3 is never written. Since the header holder is recycled, those TextViews and the ImageView keep whatever they held from an earlier bind, which may be a game that is no longer in the list. The fix is to loop over all three slots every time and pick the action per slot. If i is within mBookList.size(), bind the game as before. Otherwise, clear the name and type text and return the image to its default.

For the image, setting a resource alone is not enough. A Glide request from loadRoundImage may still be in flight and could land after the reset, so I first call Glide.with(mcontext).clear(image) and then set R.mipmap.lq_zw. That is probably the layout's own placeholder, but the header XML still needs a look to confirm it. The existing i>2 guard can stay; it no longer triggers. A test should bind three games, then bind a one-element list, and check that slots 2 and 3 are empty with the placeholder icon. It should also cover an empty list, if the header can be bound when the list is empty.